The report dialog's key handling compares typed characters against the bare numbers 27 and 10. It leans on a comment to explain that these mean Escape and Enter. Readers have to decode the numbers, and the comment can drift from the code. The checks should say plainly which key they mean while keeping the same behaviour. The other dialog key listeners should match.

In keyTyped, the ReportDialogKeyListener closes the dialog when the typed char is 27, or when it is 10 on cancelButton. It saves on 10 from fileNameField or saveButton and browses on 10 from browseButton. The leading comment opens by saying that 27 is Escape and 10 is Enter. The fix is to compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER and drop that part of the comment. The rest of the comment still describes which component does what.

keyTyped hands back a char, not a key code, so I have to check that the constants really equal those chars. VK_ESCAPE is 0x1B, which is 27, and VK_ENTER is '\n', which is 10. That means every comparison stays the same and nothing changes at runtime. A named char constant would also work, but the VK_ constants are already in KeyEvent and read clearly.

The login, favorites, topic, escape and preferences listeners use the same magic numbers, some written as (char)27, so they get the same treatment. A test should pin down that typing Escape anywhere closes the dialog. It should also check that Enter on each listened component still triggers close, save or browse exactly as it does now.